The verify screen's button-label composables still look up their label lambdas through ButtonTextLambda.PRIMARY and ButtonTextLambda.SECONDARY. Those members no longer match how ButtonTextLambda exposes its button-text lambdas, so VerifyComposables needs to reach them the way the class now provides them. The primary and secondary buttons should keep showing the same labels.

VerifyComposables holds three static ComposableLambda instances built with composableLambdaInstance. findbackPreview wraps ScreenContentLambda.FINDBACK_PREVIEW. primaryContent and secondaryContent wrap ButtonTextLambda.PRIMARY and ButtonTextLambda.SECONDARY. The button lambdas now come from ButtonTextLambda's companion, through getFirstButtonTextLambda and getSecondButtonTextLambda. The two static references have to move to those accessors. ComposeLambdaHolder's new aboutScreen entry also goes through a Kotlin-style accessor, AboutContentKt.getAboutScreenContent, so this matches it.

I keep the keys 1890889150 and -447255997 and the false tracking flag unchanged, because Compose identifies the group by its key. Changing a key would alter recomposition identity. findbackPreview still refers to ScreenContentLambda.FINDBACK_PREVIEW, and I need to check that this constant still exists. I also need to confirm that the first accessor gives the primary label and the second gives the secondary label, so the two don't get swapped. A test should render both buttons and check that each shows its expected text.